In both the contacts and the messages backup choosers, a folder that sits inside the backup folder shows up in the list, but tapping it does nothing. The user cannot reach backups that were moved into subfolders. Tapping a folder row should open that folder and list what it holds, as the file browser is meant to do. Folders should still be listed before files. Each screen should get a test that taps a subfolder row and checks that the list now shows its contents.

In AGMG_ShareContactsActivity, the loop that lists the backup folder builds each directory entry with the same defaultIcon that files get. The existing comment says why a tap on it fails: onItemClick opens a folder only when the icon name is "directory_icon" or "directory_up". So the folder is listed but its tap is handled like a file. AGMG_ShareMessagesActivity has the same problem, because it passes fileIconName for directories. The simplest fix is to give folder rows "directory_icon" in both activities. That matches the check onItemClick already does. A separate isDirectory flag on AGMG_FileItemBackupModel would mean changing the model and the click handler for no gain. The folder rows then probably show the folder drawable instead of the contacts icon, which is correct for a folder.

For the contacts test, I am pulling the external-storage setup and the creation of the Contacts_Backup folder out of open() into a static backupFolder() helper. That way a test can put a subfolder there before the activity starts. The new test creates "Older" with one .vcf inside and opens in "view" mode. It then checks that the adapter holds three items, taps the first child's relativeLayout, and expects one item. That first child should be the folder, since folders are listed first. The three items are the folder plus the two .vcf files, with notes.txt probably filtered out. The messages test does the same against the bottom list. It checks the remaining row's filename after re-measuring, and it deletes the folder in a finally block so other tests are not affected.